In the Deposit Statement, tapping a manual deposit's receipt opens a dialog, but the dialog does not show the screenshot that was uploaded with the request. Users who paid through a manual method need to see that picture so they can check which receipt they sent. The dialog should show the image, with a close control above it.

FilterFragment is a small dialog that holds a value and a kind, and ClickDispatcher closes it with r0. Right now it has no view of its own for any kind. For a receipt (kind 3, where value is an image path) it falls back to whatever the base class's M builds, so no picture is shown. I will override M. Kinds other than 3 return super.M unchanged, which keeps every other use of this dialog as it is. For kind 3 I will inflate dialog_manual_deposit_screenshot through androidx.databinding.c_2.b, wire closeImage to a ClickDispatcher with code 3, and load value into screenshotImage with Glide. The root I return is binding.h. I am using Glide, not decoding the file myself, because the path may be a server address and Glide handles caching and loading off the main thread.

The layout and its binding class, DialogManualDepositScreenshotBinding, have to exist, and ClickDispatcher's code 3 has to dismiss the dialog. I still need to check that. The test should go through the whole flow: pick a picture and submit 500. The statement should then list the request as pending, and opening its receipt should show an ImageView holding the uploaded picture.